The shared class that builds a player-info menu's title and entries is named PlayerInfoMenu2. The name reads like a leftover duplicate of PlayerInfoMenu and does not say what it provides. It should have a descriptive name that matches its role as the info content reused by both the Java menu and the Bedrock form. Behaviour must stay exactly the same.

Right now PlayerInfoMenu2 is a generic FlagHolderMenu that takes a holder and an optional ClaimedLand. If the land is null, the areas item is never added. Two callers wrap it. PlayerInfoMenu keeps it as infoSection and creates it before init(), because getTitle and addButtons dereference it. PlayerInfoForm on the Bedrock side keeps it as infoForm. Being next to PlayerInfoMenu, the "2" suffix suggests a second menu rather than a content provider, which is misleading. I am renaming the class to PlayerInfoText and moving its file to match. I am not merging it into PlayerInfoMenu, because the form needs the same content with different generic parameters.

This is a pure rename. The constructor signature, the generics and the null-land handling stay as they are. In PlayerInfoForm I need to update the import, the field type, the constructor call and the class Javadoc, which names the helper. The same goes for PlayerInfoMenu, apart from the import, which it does not have. I should still search the rest of the project for other references, including strings or reflection. No new test is needed beyond confirming that the code compiles and both menus render the same titles and entries as before.